The fragment transaction class in vellalor.fragment.app is called a_2, which tells a reader nothing. SettingsActivity and many other screens and dialogs build transactions from it. It should have a descriptive name that says what it is, so fragment-handling code is easier to read and maintain.

Today SettingsActivity imports vellalor.fragment.app.a_2. When savedInstanceState is null, it builds a transaction with new a_2(supportFragmentManager). The name gives no hint that the object wraps a FragmentManager transaction. That matters because a_2 also shows up in other places: the dialog-dismiss paths in WinsetDialogFragment, ArtworkClickListener and ClickDispatcher, and the setup code in NoticeActivity, DalmeViaActivity and FeedFragment. I'm renaming the class to FragmentTransactionWrapper and changing only the type name at each use. Its constructor and the single-letter methods d, e, f, h, i and c stay as they are, so the change is only a rename and behaviour does not move.

The helper android.support.v4.media.a_2.c shares the short name but is a different class in another package. I leave it alone and only retype its result. Every import, fully qualified Java reference and Kotlin constructor call has to be updated. A full build of both Java and Kotlin sources is the real check that nothing still refers to the old name.